Layout direction is passed around as a local type, Layout2, instead of Compose's own LayoutDirection. It should be carried as Compose's LayoutDirection everywhere: interfaces, scopes, shapes, alignment and gesture code. That keeps values from the Compose runtime type-compatible and ends the need to translate between two parallel enums.

Right now the swipe gesture lambda in MultiActionLambda2 casts its captured third value to Layout2 and hands it, with the packed dimensions and both SwipeAction2 values, to DrawingLambda. That captured value probably comes from a scope whose getLayoutDirection now returns androidx.compose.ui.unit.LayoutDirection, as in DensityDelegate, CachedMeasureScope and CustomDrawNode. So the Layout2 cast would fail, or at least disagree with the type callers supply. I switch the cast and the local to LayoutDirection and import it. I don't keep Layout2 with a conversion layer, because that would mean converting at every call site, and IntTransform, TimeInterpolator2, FloatMeasures and the shape and inset providers are all moving to LayoutDirection in the same change.

DrawingLambda's constructor has to take LayoutDirection. It is one of the files not shown, and I need to check that it does. Ltr comparisons such as those in HorizontalBias2 and ScaffoldLambda depend on the enum constant names lining up. A test should pin that an RTL direction still mirrors the swipe offset and that LTR behaves as before.